ViewHelper exposes the same handful of animation helpers under a different name in almost every Animations class that uses it. One caller says startRotateTranslate, another startRotateTransAnimation, another animateRotateAndTranslate. The fade-into-set helper has four names, and the scale-then-start helper has three. Nobody can tell that these are the same operations, and a shared ViewHelper cannot serve every caller while the names differ. The helpers should each have one consistent name used by every Animations class. The animations themselves, including their timing, offsets and listener behaviour, must not change.

Right now this Animations class builds its blink, move, rotate, scale-fade and pop effects from ViewHelper calls. Each sibling Animations class calls what are plainly the same helpers, some under its own name. The patterns match one to one. One helper takes a fade-in plus an offset and returns the matching fade-out AlphaAnimation; here it is alphaAnimationWithOffset. One wraps an animation in a set with an AnimationListener and extra children (createListenedAnimationSet). One combines a RotateAnimation and a TranslateAnimation and runs them on a view; this class calls it startRotateTranslate, and the others call it startRotateTransAnimation, animateRotateAndTranslate and startRotateAndTranslate. One puts an alpha into an existing set with a delay (addAlphaAnimation, addFadeToSet, setAnimationSetOffset, addAlphaWithOffset). One builds an offset set around a single animation (createOffsetAnimationSet). The last adds two animations to a set and starts it on a view (playAnimationSetOnView, startAnimationSetOnView, playAnimationSequence).

The cause is simply that naming drifted across copies. There is no behavioural difference to preserve between the variants, because the argument lists match across callers. So the fix is to settle on one vocabulary and point every call site at it. I'm choosing names that describe what each helper actually does: offsetAndCreateAlpha, setListenerAndCreateSet, addAnimationWithOffset and addTwoAndStart. For both the rotate-plus-translate starter and the single-animation offset set I'm using createAnimationSet. I'm not keeping one of the existing names for each helper and aliasing the rest, because aliases would leave the same confusion in ViewHelper. Renaming only call sites is cheaper than restructuring the helpers.

Reusing createAnimationSet for two helpers is the part to check carefully. One form takes a boolean, a RotateAnimation, a TranslateAnimation, a boolean and a View, which is five arguments. The other takes an animation, an offset, and two booleans, which is four arguments. The different arity keeps overload resolution unambiguous. Still, I need to confirm in ViewHelper that the rotate form keeps starting the animation on the view, since callers rely on that and never call startAnimation themselves. In the other files, offsets are passed as an int expression in some places and cast to long in others. The offset parameter should therefore accept both without a new cast. One sibling still calls alphaOffsetAnimationSet to build its scale-down set. That name is probably also meant to move to the offset-set name, and it still needs a look so it isn't left calling a method that no longer exists.

Beyond this class, ViewHelper itself has to expose exactly these new names, and every sibling Animations class has to switch over at the same time. Otherwise the build breaks wherever an old name lingers. Any other file calling the old helper names needs checking too. The argument order at every call site stays as it is. The comments about timing, such as the fade-out starting blinkDelay ms after startOffset, remain accurate because no values change.

A test should pin down that behaviour is identical after the rename. For the blink and move-blink paths, the fade-out's start offset should equal startOffset plus blinkDelay. The listener attached through setListenerAndCreateSet should still fire and re-trigger the next cycle. For the pop effect, the shrink should begin after the enlarge stage. For scaleFade, the set should carry the given duration, with the fade offset by delay. At minimum, the whole project must compile with no remaining reference to any old helper name.